ServiceActivity still opens the old report-problem, rate-service and restore-password screens from the support and rating packages. It should open the current app-report flow, order-rating screen and person password-restore flow, so that these entry points reach the same screens as the rest of the app. The rating screen must still get its order id and star count, and the restore flow must still get the phone.

Today the switch on type in ServiceActivity shows ReportProblemFragment with orderId, RateServiceFragment with orderId and rating, and RestorePasswordFragment with phone, each through showFragment. I am moving these three cases to AppReportFlowFragment, RateOrderFragment and RestorePersonPasswordFlowFragment, and I use replaceFragment with the same two true flags. RateOrderFragment and RestorePersonPasswordFlowFragment each get a Kotlin companion newInstance marked @JvmStatic so the Java call site stays short. The rating one puts the id and stars under the argument names its view model reads. The restore one stores the phone, which may be null and then starts at phone entry, and finishes the activity once the flow completes.

The report flow in this version takes no order. The REPORT_PROBLEM case therefore drops orderId, and I leave a comment saying the report names its topic instead. A test should check that RATE_SERVICE delivers the id and rating under "extras.order.id" and "extras.rating". It should also check that the restore flow with a null phone starts at phone entry and that the activity closes when the flow completes. The report screen should open without any order.